The TV stream strip component (type 999980) isn't wired into the component list yet. When I add it, a row that gets bound more than once, by a rebind or a component event, has to show only the current channels. Right now each bind appends to the old ones, so channels repeat and sizes and clicks go wrong.

In Component80Holder, setViewHolderData loops over the element array and adds each non-null item to mChannels. It then builds a new RecommentAdapter over that list and calls setNewData(mChannels). mChannels is never cleared, so a second bind stacks the new items on top of the old ones. The existing comment already says that sizes and click behaviour depend on mChannels. The holder is recycled and rebound, and it also follows component events, so this duplication is easy to hit. The simplest fix is to clear mChannels before the loop in the visible branch. I prefer that to making a fresh list on every bind, because the adapter is handed mChannels itself and tests read getMChannels() directly. The empty-array branch only hides the layout and leaves the list as it is.

ComponentRecyclerAdapter also needs to create this holder for viewType 999980 and call setViewHolderData when binding. The test should open the list and check that row 10 is a Component80Holder with three channels. It should then rebind that position and assert that the same holder still holds exactly three channels. Last, it should post a one-element event and then an empty event, and check that the item count goes to 1 and the layout becomes GONE.